The multi-purpose callback class no longer builds against the rest of the project. It still refers to a movement helper, a chained battle-effect class, an old battle-effect package and a linear easing class that the codebase no longer provides in those places. The shared helpers now live together, and battle effects have one home. The class needs to use those so the game compiles again. Walkers should still move along their paths at walking pace, and the battle-effect completion step should keep working as before.

Two spots in this callback depend on the outdated types. The walking branch builds a MoveAction. Its duration comes from MovementUtil.getDuration with MovementUtil.WALK_SPEED and the path, it takes a WalkerCallback(walker, 12), and its easing is LinearEase. Case 22 casts the context to ChainedBattleEffect, calls the static BattleEffect.refresh(), and checks effect.data.interrupted before it uses the argument as an ActionListener. Both BattleEffect and ChainedBattleEffect are imported from battleeffect.

The shared utility class already offers pathDuration(baseDuration, path) and a walkSpeed value. I will point the duration there rather than at one of the alias helpers such as buildPathMotion or createMoveSequence, because those only forward to pathDuration anyway. I will import BattleEffect from app.battle.effect, drop ChainedBattleEffect, and cast the context straight to BattleEffect. That depends on that class still having a static refresh() and a data field with interrupted, which I still need to confirm. The other battleeffect imports (ActorEffect, EffectCallback, EffectData, StatusEffect) stay as they are.

For the easing I will use FadeEasing.getInstance() in place of LinearEase. The comment above that call promises constant speed, so I still have to check that FadeEasing really is linear. If it is not, walkers would speed up or slow down along the path, and the comment would be wrong. Other files that still import MovementUtil, ChainedBattleEffect or LinearEase will need the same treatment.

A test should pin down three things. A walker's move lasts pathDuration(walkSpeed, path). Its position changes at an even rate along the path. Case 22 only notifies the listener when the effect was not interrupted.